The element handlers still use the old type names: ContainerNode for nodes that hold children, and NamedElement for elements whose tag the builder doesn't recognise. The rest of the code base is moving to NodeContainer and ProjectElement. Until ChildElementHandler follows, it won't compile against the renamed types. Its parsing behaviour should not change.

ChildElementHandler keeps its parent as a ContainerNode and accepts one in its constructor. When the builder returns no node for a tag, it falls back to new NamedElement(tag) and sets the element builder and tag name on it. When a nested element opens, it checks whether currentNode is a ContainerNode. If it is, it recurses into another ChildElementHandler. If not, it hands the element to an ObjectElementHandler. The wider rename points ObjectElementHandler, DataValue, AntTaskHandler and DelegatingValue at NodeContainer and ProjectElement. ObjectElementHandler also builds ChildElementHandler with a NodeContainer, so this class has to take that type.

This is a pure rename, so I'm changing the field type, the constructor parameter, the instanceof check, the cast, and the fallback construction. The control flow stays as it is. Keeping the old names as aliases is another option, but it would leave two names for one concept. The comment that still says "NamedElement" should probably be updated too. Existing parser tests should still pass unchanged. A useful test would feed an unknown tag and confirm it ends up as a ProjectElement keyed by the tag name. Another would confirm that container children still route back to ChildElementHandler.